In AnyPayApp.onCreate, the local UiDispatcher is named `native_`. It is an awkward, unclear name with a trailing underscore. It should get a readable name that says it is the native bridge handed to the script engine, so the startup wiring is easier to follow.

Right now onCreate builds a UiDispatcher with the byte argument 7 and stores it in a local called `native_`. It then passes that local as the third argument to ScriptEngineHost, after the TaggedHolder and the ScriptSource. The comment just above already calls this argument the "native bridge", so the variable name should say that too. The trailing underscore probably only exists to get around `native` being a Java keyword. It reads like noise. I'll rename the local to `nativeBridge`. That matches the comment and reads cleanly. This is the same kind of readability cleanup being done in ClaimService, where magic numbers are being replaced with named constants.

The variable is local to onCreate and used only once, in the ScriptEngineHost constructor call. Renaming it changes no behaviour: construction order and arguments stay the same, and so do the ServiceBridge and HistoryStore that follow. No other files refer to it. A test isn't really needed beyond confirming that the app still builds and starts.